In the audio player, the share button always shares the title of the track playback started on. It ignores the track now playing. After the player moves on to a later item, the shared title is wrong. Sharing should name the item currently playing.

Right now `share` pauses playback and builds the `ShareDialogFragment` from `mAudioTitleList[mPosition]`. In this activity `mPosition` is the index the player was opened with. It probably doesn't follow the player as it moves through the playlist, so after a transition the title points at the first item, not the one the user hears. The player already tracks its own window index. Reading `mPlayer?.currentWindowIndex` gives the live item without my having to keep `mPosition` in sync from a listener. That seems less fragile than updating a field on every transition. If `mPlayer` is null, I fall back to `mPosition`, so the click never crashes on a missing player.

This assumes the player's window indices line up one-to-one with `mAudioTitleList`. I still need to check how the playlist is assembled to confirm that. A test should start playback on one index, let the player advance to the next item, press share, and assert that the dialog carries the new item's title.